The distribution-management list test types part of a company name into the company picker's search box and then clicks the matching row at once. It never submits the search, and it does not wait for the filtered list to appear, so the click can miss or be flaky. The test should submit the search the way a user would, and then reliably pick the company before committing the filter.

Right now the test sets the first two characters of company[0] into etSearch. It checks that ivClear shows and that the box, clear icon and tvCancel sit side by side. Then it calls AppStart.clickRow on the decor view straight away. Nothing fires the search action, so the list the click runs against may still be the unfiltered one, or one the search has not refreshed yet. The result probably depends on timing. A user would press the keyboard's search key, so I want the test to send IME_ACTION_SEARCH to the box through onEditorAction. The activity's search handling probably listens for that action, which I should confirm. That also means importing EditorInfo.

Because the search may load asynchronously, a single clickRow attempt is not enough. I'll wrap it in AppStart.idleUntil so it retries until the row exists and the click succeeds. I prefer this to a fixed sleep, which would be slow or still flaky. I'll keep the EditText in a local variable so the layout assertion and the editor action use the same view. The test should still pin down that the row is clicked, then that tvCommit applies the filter and the pager shows only that company's distributors.